The desktop window manager encodes key values as bare literals: the "Canceled" message that signals a refused close, and the 500 x 300 size that frames are reset to and compared against. The internal frame repeats the same values and must match them exactly. If one side changes and the other does not, two things break. Close-all stops treating a cancelled frame as a refusal, and Restore is offered or skipped wrongly. These values should each be defined once, by the frame class that owns them, so the desktop and the frames cannot drift apart.

Today the desktop's closeIFrame throws a PropertyVetoException with the literal message "Canceled" when a frame is not closed. The internal frame's own close path decides whether a veto means "user declined" by comparing the message exactly against "Canceled". The cascade code sets every frame to 500 x 300. The tile path resets non-matching frames to 500 x 300, and the Restore-enablement check treats any frame whose width isn't 500 or height isn't 300 as restorable. All of this only works while the literals on both sides agree, and nothing enforces that.

I want the desktop to refer to names the frame classes own. The veto message becomes IxdavoInternalFrame.CLOSED_CANCELED, because IxdavoInternalFrameMain, which makes the comparison, inherits it from the base internal frame. The restore size becomes IxdavoInternalFrameMain.WIDTH and HEIGHT, because that is the frame type being sized. I could instead define these on the desktop, but the close-type values already go the other way: CLOSE_SINGLE and CLOSE_ALL live on IxdavoDesktopMain and are used by the frame and the tree. Keeping each constant with its owner avoids a circular "who defines what" mess. The constants must carry the same values as the literals: "Canceled", 500 and 300. Otherwise the cancel detection and the restore check silently change behaviour. The comments mentioning 500 x 300 stay accurate as long as that holds.

Alongside this, the frame side stops using the same literals. It uses the shared veto message, the desktop's close-type constants, and DialogUtil's yes/no values. The tree's closeIFrame call also passes the close type by name instead of 1. A test should pin three things. A cancelled close surfaces as a veto whose message equals the shared constant, so close-all stops at that frame. Cascade produces frames of exactly WIDTH x HEIGHT. A frame at that size does not by itself enable Restore.